The alarm index helper logs everything through the nested form `AppLog.LogUtil.info/debug/error`. That is verbose and ties every call site to the `AppLog` holder, not to the logger itself. Other parts of the app are moving the same way, calling their logger (`Logger3`) directly.

This class should call `LogUtil` directly, matching that style. Behaviour must stay the same: every message, level and piece of control flow in the index parsing, TF playback relocation and transform code has to stay as it is. This is a readability and coupling cleanup, not a logic change.

Right now every diagnostic in this utility goes through `AppLog.LogUtil`. That covers `checkHaveCloudIndex` (null index, search range, 64-bit versus 8-bit branch, found slot, nothing found) and `printIndex` with its per-hour dumps, its length error and its oversize debug warning. It also covers the format-detection debug lines in `findNearestRecordTime` and `transform`, the step-by-step trace in `relocateTfPlaybackTime`, the merge and result-size lines in `transform`/`transform64`/`transform8`, and the `setUpdateFail` and final-list lines in `transformAlarmIndexOnCloud`. Only three levels are used: `info`, `debug` and `error`.

The need is mostly about coupling and noise. Reaching the logger through `AppLog` means each call names a container it does not care about. The same move is happening elsewhere: `TrackingUtils`, `EventUploader` and `EventLogStorage` switch from `AppLog.Logger3` to a direct `Logger3` imported from `app.log2`. For this file the logger to import is `app.log.LogUtil`. Adding that import and shortening each call to `LogUtil.xxx(...)` keeps the class name visible at the call site, so a reader still sees which logger is in use.

I considered a static import of `info`, `debug` and `error`, which would make the calls even shorter. I'm not doing it. Bare `info(...)` or `error(...)` inside a class full of static helpers reads as if it were a local method, and it could clash with future helpers. Keeping the calls qualified through `AppLog` would also work, but it defeats the point and leaves this file out of step with the other files being changed alongside it.

The risks are small but real. First, I need to confirm that `app.log.LogUtil` really exposes static `info(String)`, `debug(String)` and `error(String)` with the same behaviour as the nested access used today. A level or tag difference would quietly change log output. Second, I must not touch the message strings. That includes the `"[" + TAG + "]"` prefixes and the Chinese text, since people may grep for them. Third, if this file imported `AppLog` only for these calls, that import becomes unused and should go. That still needs a look. The other files keep `import app.log2.AppLog`, so they probably still use it for something else.

Nothing in the index logic should move. In `checkHaveCloudIndex`, slots are still `second / 10` with both ends inclusive. The 64-bit check still requires bit 63 set plus some other bit, and the 8-bit check still requires a negative byte with non-zero low 7 bits. `printIndex` still prints 24 rows of 360. The cache-refresh decisions in `relocateTfPlaybackTime` stay as they are. Those are where a stray edit during a mechanical replace would hurt, so I'll keep the change to the call-site prefix and the import.

For verification, the main proof is that the project compiles with no remaining `AppLog.LogUtil` references in this class. An existing or new unit test around `checkHaveCloudIndex` and `transformAlarmIndexOnCloud` should pin down that results are unchanged for a 64-bit buffer with the high bit alone (not a record) versus high bit plus payload (a record). It should also cover 8-bit slots near the end of the range. If the logger can be captured in tests, asserting that one representative message keeps the same level and text would guard against a `LogUtil` that behaves differently from the nested one.